The message list loads further pages as the user scrolls to its bottom, but the tests cannot drive that. Nothing lets a test scroll a list to its end and let it settle. Without that, paging cannot be checked: each page loading once, in order, after a refresh, and after a failed page.

The shared test base offers lookups like finding a view's text and the helper just above that returns null, but nothing that acts on a RecyclerView. XRecyclerView probably triggers load-more when scrolling stops with the last row visible. So calling scrollToPosition alone is not enough under Robolectric. Layout may not have placed the last row yet, and no real fling ends in an idle scroll state. I'll add a protected static helper to the base class. It takes the adapter's item count minus one, scrolls there, and waits via waitFor until the LinearLayoutManager reports that row as last visible. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE, as a finished user scroll would. The cast assumes a linear layout manager, which the message list probably uses. This needs a look if other lists reuse the helper.

Putting it in the base class lets other list tests reuse it rather than copying the steps. The social test should pin down several things. Pages of ten arrive in order until all 22 messages show. Refresh resets to the first page. When the server is unreachable for a page, a single toast appears. Then scrolling again loads that page once, with no duplicates or skipped rows.